The driver notification test checks only part of what a driver relies on. Tapping the trip alert's body should open the app's main screen, and nothing checks this. In the reject-time picker, every time button should sit fully inside the dialog, with none clipped past its right edge. After a time is picked, only that one button should look selected. I want the existing notification test to pin these three behaviours down, so that a regression in the content intent, the dialog layout or the selection highlight fails the test.

Right now the test in ServicesTest posts the trip alert and checks that it is ongoing and that its two actions are titled "Reject" and "Accept". It then taps Accept and waits for the toast. After that it taps Reject, clicks btn_1930 in the picker, confirms, and checks the recorded reply "Reject|19:30". It never looks at alert.contentIntent. It also never looks at how the picker's time buttons are laid out or drawn. A broken content intent, clipped buttons, or a highlight on the wrong button would all pass. For the content intent, I take the saved intent from the shadow PendingIntent and resolve it through the service's PackageManager with MATCH_DEFAULT_ONLY. I then assert that the resolved activity is MainActivity. This checks what the tap actually launches, not how the intent was built.

For the picker, I list every time button id in a static TIMES array, from btn_1730 through btn_0030. I loop over it after clicking btn_1930. For each button, getLocationInWindow plus its width must not go past the decor view's width. That is the clipping check. It covers only the right edge, which is where an overflowing row would spill.

For the selection highlight, I read the color filter on the button's background paint. Only btn_1930 should have a non-null filter. Casting the background to NinePatchDrawable assumes the buttons use a nine-patch background, which probably holds, but I need to look at the layout to confirm. If it doesn't, the cast fails loudly, not silently. I also need imports for the PackageManager, ResolveInfo, View, ColorFilter and NinePatchDrawable classes.